The model classes and click listeners check equality and non-null arguments through `n2.a` and `n2.i` from `q6`, a helper whose purpose is unclear from its name. These calls should use the standard Kotlin runtime's null-safe equality and null-check helpers. The behaviour should stay the same, and readers should be able to see what each check does.

In `MediaStoreData.equals`, `id` is compared with `!=`, and the four string fields `name`, `duration`, `size` and `path` go through `n2.a`. The comment above those calls says as much. The sibling classes use the same helper. `n2.a` appears to be a null-safe equality check, and `n2.i`/`n2.h` appear to be parameter and expression null checks. That is an inference from how they are called, and I still need to confirm that `n2.a` really treats two nulls as equal. Nothing tells the reader any of this. I will switch to `Intrinsics.areEqual`, whose semantics are documented and null-safe, instead of writing plain `equals`, which would throw on a null `name` or `path`.

The same swap applies to `PianoType`, `RecordData`, `ActionClickListener` and `RecordedAudioClickListener`, where `n2.i` becomes `checkNotNullParameter` and `n2.h` becomes `checkNotNullExpressionValue`. The bare `n2.a(null, null)` call in the screen-recordings branch has no effect, so I will drop it. After that, the comment that still mentions `n2.a` needs rewording. Other files that import `q6.n2` still need a look. Tests should confirm that equality holds when both sides have null strings, fails when only one side is null, and still compares `id`.